The trend-chart promo list (TrendChartFragment with ChannelAdapter) now takes its entries from the app's own model package as Banner2, wrapped in ModelResult. TipAdapter, the nested grid adapter inside each card, still imports PromoItem and WebPageRouter from the old packages. The grid should use the same entry model and navigation helper as the code around it, so the screen builds and tapping a sub-entry still opens its page.

TipAdapter binds each grid cell by casting the ItemWrapper payload to PromoItem.ExtraModel. It sets tv_title from getT() and, on a click wired through AppUtils.setRxClicks, opens getUrl() through WebPageRouter.openActivityWithCommonParams. ChannelAdapter now parses the extra JSON into a List<Banner2.ExtraModel> and wraps each element in an ItemWrapper before handing the list to this adapter. If TipAdapter kept casting to PromoItem.ExtraModel, the cast would throw at bind time even when it compiles. So the cast has to name exactly the type the parent puts into the wrappers.

I'll switch the imports to app.model.ItemWrapper, app.model5.Banner2, app.util3.AppUtils and app.util3.PageNavigator. The cast and the final local become Banner2.ExtraModel, and the click calls PageNavigator.openActivityWithCommonParams with the same context and URL. The class doc should name Banner2.ExtraModel so the cast contract it warns about stays correct. I'm not adding a defensive instanceof check. The coupling is intended and documented, and the parent fills the list. I still need to confirm that PageNavigator has an openActivityWithCommonParams with the old signature and that Banner2.ExtraModel has getT and getUrl. A test should bind a wrapper holding a Banner2.ExtraModel, then check the title text and that a click opens that item's URL.